The Frieza model picks its pose and animation length from bare numbers 1 through 16, in both the posing switch and the duration lookup. Nobody reading it can tell which number is the death beam charge, the tail sweep or the phase transition without cross-referencing the entity. A renumbering on the entity side would silently play the wrong pose or timing. I want the model to name each animation in terms the entity itself defines, so the two sides share one meaning. Behaviour must stay exactly the same: same poses, same base durations, same fallback.

Right now the model reads an int `anim` and switches on it twice. In the posing method, cases 1 to 16 set rotations and offsets on rightArm, leftArm, head, torso, the three tail segments and root, mostly scaled by a progress value `t`. In the static `progress(int anim, int ticks)` helper, the same 1 to 16 map to base tick counts such as 12, 6, 14 and 8, with `default -> 1`. Neither switch says what any number stands for. The only way to learn that case 12 is the death ball charge with a 60-tick base is to read the arm poses and guess, or to find where the entity assigns the value.

The underlying problem is that the animation id is a contract between FriezaEntity, which probably decides and syncs the current animation, and this model, which interprets it. A contract kept as scattered literals drifts. I want the entity to own a named constant per animation and the model to refer only to those names. Around the project the same cleanup is happening for the networking values: SSJ states, encounter states, ability ids and payload flag bits. This file should follow the same convention.

I considered an enum. But the id arrives as an int, most likely through synced entity data, and both switches are written over ints. Moving to an enum would mean converting at the boundary and relying on ordinal order, which is a new way to break things. Plain int constants on FriezaEntity keep the wire format and the switch shape untouched. Java lets them serve as case labels as long as they are compile-time constants, meaning `static final int` initialised with literals. That requirement must hold on the entity side or this file will not compile.

The mapping has to be exact, because any slip changes visible behaviour. In order, 1 to 16 are: reach windup, reach strike, deathbeam charge, deathbeam fire, tail windup, tail sweep, volley charge, volley fire, sweep beam, slam windup, slam impact, deathball charge, deathball fire, hurt, defeat and phase transition. I am naming them from what each pose does, so I should also check that the entity code setting these ids means the same things. Anything outside the range still falls to `default -> 1` in `progress`. Values like 0, probably the idle state, remain unhandled in the posing switch, as before. If two constants ever share a value, the switch stops compiling with a duplicate label, which is a useful guard.

The entity needs the sixteen constants added with the same numeric values. Wherever it sets or compares the animation id should switch to them too, or the literals just move rather than disappear; that still needs a look. The companion client files already reference DbzNetworking and EncounterManager constants, so those classes must define every name in use.

A test should pin each FriezaEntity ANIM_ constant to its former literal, so renumbering is a deliberate act. It should also check that `progress` returns the same base for each id: 12, 6, 14, 8, 16, 12, 10, 8, 24, 16, 12, 60, 10, 8, 60 and 30 for 1 to 16. Finally, an unknown id should still fall back to 1. A quick in-game look at a couple of attacks, such as the tail sweep and the slam, would confirm the poses are unchanged.